The coroutine body that opens a pending link in a custom tab and then clears pendingLink still refers to the coroutine machinery through unclear short names. It uses them for its debug annotation, for the scope parameter it casts to in invoke, and for the result-failure check at the start of invokeSuspend. These should be the standard Kotlin coroutine types and functions, the same ones used by the sibling coroutine bodies being updated alongside it. That makes the class readable and shows plainly what each step does.

Today ErrorMessageEffect carries a w42 annotation that holds class, file, line and method metadata. Its invoke casts the first argument to jx1 before calling create. invokeSuspend starts with gb9.b(obj) and then reads state.pendingLink, opens link.url with AppUtilsKt.openCustomTab and clears the field. The annotation's fields (c, f, l, m) match the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The receiver of a suspend lambda like this is probably a CoroutineScope. The call that opens every invokeSuspend almost certainly rethrows a failed Result, which is ResultKt.throwOnFailure. I'm swapping in those three standard names and adding their imports. I'm not adding a wrapper or an alias, because the other coroutine bodies (DismissDashboardAction, UserFeatureTilesFeaturesContinuation, NavigationEventEffect and others) get the same treatment, and the result should be consistent across them.

Behaviour must not change. The body still never suspends, the metadata values stay the same with an empty line list, and the link is still opened before pendingLink is cleared. One thing to check is that create declares a parameter type that accepts CoroutineScope, or the cast won't compile. I also want to confirm that no other file still needs the old jx1, gb9 or w42 symbols before they go. A test should run invoke with a state that has a pending link and one without, and check that the custom tab opens only when a link is present and that pendingLink ends up cleared. It should also check that passing a failed Result into invokeSuspend throws.